The sex spinner on the edit-user screen builds its entries with bare literals 1 and 2. Elsewhere the sex codes should come from one shared definition on the user model, so the screen stays in step with it and nobody has to guess what each number means.

In loadSexes I fill an ArrayAdapter with two SexInfo entries built from the literals 1 and 2, paired with the male and female strings. The comment above it says getSex and setSex convert by position plus one and ignore the sex field of SexInfo. So the numbers I pass in only document intent, and magic numbers document it poorly. The fix is to build the entries from User.SEX_MALE and User.SEX_FEMALE, which are part of this work on the User model and should hold 1 and 2.

I keep the index-plus-one conversion and the array order as they are. Reworking getSex and setSex to read the SexInfo field would be a larger change, and the comment marks that order as a contract. If the constants ever took different values, the conversion would silently disagree with them. So the constants have to equal 1 and 2.

Other places that compare sex against 1 or 2 should probably move to the constants too; I still need to look for them. A test should confirm that selecting "male" gives User.SEX_MALE, and the reverse for female, through setSex and getSex.